Several Robolectric test classes each open a screen from the home activity's options menu in the same way. They click the menu item through the shadow and then fetch the activity that opened. RoomsJobsTest and SettingsGroupTest each carry their own private copy of this as a helper. The schedule and add-device tests write the two steps out inline. The wanted outcome is one shared way for any test to say "open this menu item from this activity and give me the resulting screen". That keeps the tests shorter and consistent, and leaves only one place to fix if menu navigation in tests ever changes.

Right now RoomsJobsTest and SettingsGroupTest each declare a private generic helper, fromMenu(int item, Class<T> type). It calls shadowOf(main).clickMenuItem(item) and then Ui.opened(main, type). Both copies are bound to the test's own main field, the MainActivity from Session.logIn(). ScheduleActivityTest and ScheduleTimersTest write the same two lines inline against a local main. AddDeviceTabsTest's static open() does it against a local named home. That makes five places with one idea, each spelled slightly differently.

The natural home for this is the Ui test helper class. It already has opened(from, type) and waitUntil, and every one of these tests already uses it. I'll add a static generic method there that takes the source Activity, the menu item id and the expected activity class. It clicks the item through the shadow and delegates to the existing opened. The source activity has to be a parameter, not a captured field, because the callers hold it in different places: an instance field, a local, or a call result passed straight in the way AddDeviceTabsTest can now do with Session.logIn(). Keeping the bound as T extends Activity matches the private helpers, so the return types at call sites stay exactly as they are.

I could have put a base test class with the helper and a main field in place of the private copies. That ties unrelated test classes to inheritance, and it doesn't serve the schedule tests or the static open(), which have no such field. A static utility next to opened fits better.

In RoomsJobsTest every call to the private helper becomes Ui.fromMenu(main, …). That covers the all, on and off AllRoomsActivity screens, sensors, curtains and settings. Then the private method goes. SettingsGroupTest gets the same treatment: its settings() wrapper and the discover and reset-hub tests switch over. Its android.app.Activity import is then unused and should be dropped. The shadowOf static import stays, because that class still idles the main looper through it. In ScheduleTimersTest the shadowOf import loses its only use and goes. In AddDeviceTabsTest the MainActivity import becomes unused. Whether shadowOf is still used elsewhere in that file, and in ScheduleActivityTest, needs a look before I remove any import.

Behaviour should be unchanged. The click and the lookup are the same calls on the same activity. One edge worth keeping in mind is that opened(from, type) presumably reads the next started intent from the source activity. So calling fromMenu several times on the same main, as in the running and stopped utilities checks, relies on each click queuing a fresh intent that opened consumes in turn. That was already true with the private helper, so nothing new is introduced.

No new test is needed for a test helper. The refactored tests are the check: all of them should still pass untouched in their assertions, including the toolbar titles "All Utilities " and "Running Utilities" and the row contents. A compile of the test source set will also catch any leftover private helper call or stale import.